Divider margins set through Parting.Builder's setMarginLeftByDP and setMarginRightByDP go through a size helper whose name, f_2.a, says nothing about what it does. That makes the dp-to-pixel intent hard to check. The conversion call should read as a dp-to-px conversion everywhere it is used.

Today, Parting.Builder's setMarginLeftByDP and setMarginRightByDP take a dp value and store f_2.a(value) into marginLeft and marginRight. The method names say the input is dp, so f_2.a is probably the dp-to-px conversion, but nothing in the call site confirms that. Other classes call f_2.a for heights, margins and animation offsets, and call f_2.b once in ZoomView. I am switching to the readable SizeUtils API in com.blankj.utilcode.util: dp2px where f_2.a was used, and px2dp where ZoomView used f_2.b. I am not adding a local helper because that would just be another name for readers to look up. Both setters are one-line edits plus the import.

Every file that imports f_2 or e_2 has to move together, or some builds will keep the old names. That includes PartingViewBinder, PondItemBinder, ZoomView, BounceBackActivity, AnimationUtils and PeopleRelationsFragment. A comment in PartingViewBinder still mentions f_2.a, so it needs a look. A test should check that setMarginLeftByDP(n) stores SizeUtils.dp2px(n), including at 0.